The history screen's saved type filter is confusing to read and maintain. On the view model it is called historyItems, which sounds like the list of history entries rather than the QR types the user chose to filter by. The filter and history click listeners also carry leftover noise: unused locals copied from a constant, redundant null-check calls on values that can't be null, and unused ref declarations in the search helpers. I want the filter state named for what it is and the handlers cleaned up, with no change to what the filter dialog, deletion or search do.

Today the filter button handler in FilterClickListener reads historyFragment.getViewModel().historyItems, casts it to Iterable<QrType>, and collects each type's code. Those codes decide which dialog entries start out checked. The same field is used by the view model's load path, by searchHistoryJob, and by HistorySelectionListener, which writes the dialog's selection back into it after saving. The field holds historyRepository.getSearchFilters(), so the name historyItems is simply wrong, and every reader has to work out that it isn't the list of rows. I'll rename it to searchFilters in HistoryViewModel and update every reader and writer. In this handler I'll read it as Iterable<? extends QrType>, which drops the unchecked-looking cast.

The handler also copies HistoryFragment.DEFAULT_VALUE into locals that are never used. It calls Intrinsics.checkNotNullParameter on this.historyFragment and on typeItem.typeKey, and Intrinsics.checkNotNullExpressionValue on the resources and title. In the title lookup it names the context c. None of that affects behaviour beyond redundant assertions, so I'll remove it, rename c to context, and drop the now-unused Intrinsics import. I'm choosing to remove the checks rather than replace them with explicit null handling. The fragment is a constructor field, and the title path already catches Resources.NotFoundException and falls back to a fixed title, so that fallback stays as it is. Dropping the key and title checks does slightly loosen things: a null typeKey or a null title would no longer fail fast here. I think that's acceptable but worth watching.

The same cleanup applies to HistoryClickListener, where I'll also rename deletedItems and build to selectedIds and deleteJob, since those are ids chosen for deletion rather than deleted items. SearchSubmitAction and SearchTextWatcher each declare an unused Ref.ObjectRef. Other callers of historyItems may exist and still need a look. Tests should pin down three things: the dialog pre-checks exactly the codes held in searchFilters; choosing options saves them and reloads with the new filter; and search still passes the current filters to the repository.